The month calendar shows wrong information in several cases. A repeating event whose rule does not begin with FREQ, such as "WKST=SU;FREQ=DAILY;UNTIL=...", gets a garbled frequency and is marked wrongly or not at all. Event filtering and the "created by this app" check read the wrong fields, so deleted events and tile colours can be wrong. The header can name the wrong month when today's day number does not exist in the displayed month. Deselecting a cell in another month can style it as today. The grid should reflect the real events, month and date, and database cursors should always be released.

The month grid is built from a query whose filter and column reads go by position in the array from calendarManager.getEventContentKeys(). The filter currently requires eventContentKeys[12] to be 0, and the extended flag, which tells our own events from others, comes from cur.getString(11). What I want is to leave out deleted events, with the deleted flag at index 14 and the extended flag at index 13 of that key list. I still need to check the order in getEventContentKeys, and that the cursor's projection follows it, before I rely on 13 and 14. If they do line up, the current indexes test the wrong columns. That lets deleted rows through and gives wrong "ours" or "others" tiles.

The frequency parse looks for "FREQ=", moves 5 characters past it, and then ends the value at eventRRULE.indexOf(';'), which is the first semicolon anywhere in the rule. That only works when FREQ comes first. For "WKST=SU;FREQ=DAILY;UNTIL=..." the first ';' comes before repeatStart, so substring throws, and GetRepeatValueIndex never sees "DAILY". The fix is to search for the ';' from repeatStart onward and fall back to the end of the string when there is none. I could split the rule on ';' and look up the pair, but the small fix keeps the current flow. The same first-semicolon pattern exists twice in CalendarEventManager, and getEventsForDate depends on it, so those places need the same fix. The fallback end date there also adds dtstart to an absolute time, which makes a huge value. It should just be the moment one year after dtstart.

The header is set with calendar.set(year, month - 1, calendar.get(Calendar.DAY_OF_MONTH)). Calendar is lenient by default, so if today is the 31st and the target month has 30 days, the date rolls into the next month and the header shows the wrong month. The code only needs the month and year, so setting the day to 1 avoids this in every case.

When a selected cell is restored, it gets the "current" background whenever its day number equals getCurrentDayOfMonth(), whatever its month. The selected date string is day-month-year split on '-', so I also compare selSelectedDate[1] with Calendar.MONTH + 1 and selSelectedDate[2] with Calendar.YEAR. That way only the real today gets the today style.

The month query's cursor is never closed, and neither are the reminders, extended-properties and main cursors in CalendarEventManager. I add a finally block that closes each one when it is not null, so they are released on both the normal path and the exception path.

A test should create an event on one day with a daily rule whose FREQ is not first and whose UNTIL ends that same evening. That cell should get the other-events tile, and getEventsForDate for that date should return exactly one event. The existing tiles for our own, other, both, empty and today cells must stay as they are, including after moving to the next month. To make the event function usable for this, it can return the inserted Uri, with a small helper to build a date in this month. The header rollover and the cross-month deselect are worth checking by hand, or with a test that fixes the date, since they depend on today's day number.